When the app has already been updated to the version that is currently published, the background update check should stay silent. There is no test for that case today. The existing worker test only covers the rule that a newer version is announced once. It does not catch a build at the published version being told to "update" to itself, for example when the last-notified record is empty after a fresh install. I want that behaviour pinned down by a test, so that users on the current release never get a pointless update notification.

Right now `UpdateTest` has a single worker test, `workerNotifiesANewVersionOnce`. It grants POST_NOTIFICATIONS and runs `UpdateCheckWorker` through WorkManager. It expects one notification on the first run, cancels everything, runs again and expects none. The helper that enqueues the one-time request lives as a local function inside that test. It polls the work info up to 200 times, idling the main looper for 100 ms between checks, and then asserts SUCCEEDED. Nothing checks the case where the installed build's version code already equals the published one.

To cover that case I want a second test that reuses the same run-and-wait logic. So I'm moving `runWorker` out to a private member and adding an `app` getter property that returns `RuntimeEnvironment.getApplication()`, so both tests read the same way. Copying the polling loop into a second test would be worse. Any later change to the timeout or the looper handling would then have to be made twice.

The new test, `workerOnABuildAlreadyAtThePublishedVersionNotifiesNothing`, has to remove the things that could hide the real check. It grants the notification permission, so a silent result can't just come from missing permission. It also resets `UpdateCheckPreferences.setLastNotifiedVersionCode(0)` through Koin inside `runBlocking`. Without that reset, the "notify once" memory from some earlier state could explain the silence, instead of the version comparison. Then it sets the package's `longVersionCode` to 16 via the shadow package manager, on the assumption that 16 is what the stubbed update feed publishes. I still need to confirm that against the stub. It should produce no notification while the worker still finishes SUCCEEDED, which `runWorker` already asserts.

If the worker currently compares only against the last-notified code, this test will fail. That would mean the worker also has to compare against the installed version code, probably treating a published code that isn't greater than it as "nothing to announce". I'll check the worker's comparison before relying on the test passing. The test needs the `UpdateCheckPreferences` and `runBlocking` imports, and it reads `GlobalContext` the same way the other tests in this suite do.